In DbUtils, the parameter names on the delete helpers are misleading. deleteObject takes an entity instance but calls it aboutClass. deleteAllOfClass takes a class and uses the same name. Callers reading the signatures cannot tell what to pass. Both should carry names that say what they hold, without any change in behaviour.

Right now deleteObject(Object aboutClass) passes its argument to getDaoSession().delete. deleteAllOfClass(Class aboutClass) passes its argument to deleteAll. Both run only when BaseApp.getInstance() and its DAO session are non-null. The shared name aboutClass is the problem. For deleteObject it is simply wrong, because the value is an entity instance and not a class. I rename them to entity and entityClass so each name says what it holds. The null guards and delegation stay exactly as they are.

This is the same kind of cleanup as elsewhere in the project: onTick's millisUntilFinished, isEmptyText's text, setDaoSession's session. I'm not changing the signatures' types, such as making Class generic. That could affect callers and goes beyond a naming fix.

Java parameter names are not part of call sites, so no callers need updating. Nothing new needs testing. Existing behaviour, including the silent no-op when the session is null, should still hold.